In the cart, a product with no maximum order limit (maximumOrder null or zero) gets its quantity clamped to 0 whenever the user raises it within stock, along with a "Maksimal pembelian" danger toast. Unlimited products should update normally to the requested quantity.

In CartFragment the quantity update runs through a chain of conditions. One branch fires when quantity exceeds data.product?.maximumOrder.orZero() and stays within data.product?.quantity.orZero(). That branch shows the "Maksimal pembelian" toast, sets quantity to maximumOrder.orZero() and calls viewModel.updateProductCart. Because orZero turns a missing limit into 0, any positive quantity within stock matches. The cart then gets 0 sent for it, and the existing comment even describes this. A null or zero maximumOrder should mean no limit.

My fix is to require data.product?.maximumOrder.orZero() > 0 before this branch applies, and to update the comment to match. I prefer this over changing the orZero default or touching the other branches, because it only affects this clamp. With no limit, evaluation falls through to whichever later branch handles quantities within stock; I still need to confirm that branch sends the quantity unchanged. A test should pin down two cases. With maximumOrder null or 0, stock 10 and quantity 7, 7 is sent with no toast. With maximumOrder 5, 5 is still sent.